The shared error-logging helper in PoHostDialogs is named as if it logged each failure only once, but it logs every time it is called. Rename it so the name matches what it does and readers are not misled about log volume.

The private static helper logOnce(String where, Throwable t) in PoHostDialogs calls log.error with the helper's tag on every invocation. Nothing in it tracks which tags have already been reported. Its own doc comment only calls it a shared error log for best-effort helpers, tagged with the failing helper's name. The "Once" suffix therefore promises deduplication that doesn't exist. Someone reading the hover tooltip catch block could reasonably think repeated failures get suppressed, when in fact each one is logged.

I could add real once-only behaviour with a set of seen tags. But that changes what ends up in the logs, and it would hide repeated failures that may matter. I'll rename the helper to logFailure and leave its body and message exactly as they are. The callers have to change too. The hover tooltip call site needs updating, and since the method is private, I need to check the rest of this file for any other logOnce calls. Behaviour doesn't change, so no new test is needed, but the file still has to compile.